In an important folder, entries added as a bare phone number, rather than as a contact, are not counted the way the call-history copy files them. The per-entry lookup only finds numbers belonging to a contact, so a number entry ends up with nothing. Numbers typed with hyphens are also saved with the hyphens, so they may not match numbers stored in call history. Number entries in a folder should be matched and counted the same way as contact entries. They should also be saved in the same hyphen-free form, so folder contents and their totals are correct.

In the folder detail activity, one loop walks `list_folder_contact` in reverse. For every entry it queries `Phone.CONTENT_URI` with `Phone.CONTACT_ID = ?`, using the map's `CONTACT_ID`. It then iterates the cursor from `moveToFirst` until `isAfterLast`. That is right for entries whose `SELECTED_CONTACT_TYPE` is `"CONTACT_ID"`. A number-type entry, though, has no contact to resolve. Its value sits in `CONTACT_PHONE_NUMBER`, so the query probably returns nothing and the entry is never counted. The copyHistory path files such an entry by its own number, so the two views disagree.

I want to keep one loop body, so I branch only on how the cursor is built. Contact entries keep the existing query. Number entries get a one-row `MatrixCursor` with a single `Phone.NUMBER` column holding `CONTACT_PHONE_NUMBER`. The rest of the loop then runs unchanged. A separate code path for numbers would duplicate whatever the loop does with each number. This only works if the loop body reads no column besides `Phone.NUMBER`, and I still need to check that. Closing the cursor afterwards also still works with a `MatrixCursor`.

The second part is where entries are saved to the database. Both insert branches store `CONTACT_PHONE_NUMBER` as the user gave it. I strip `-` in both, so a saved number matches the hyphen-free form used when history is filed. That form is probably also what the counting compares against, though I should confirm it. Neither `equals` on `SELECTED_CONTACT_TYPE` nor `replaceAll` on the number allows for a missing value. I assume every stored entry has both keys, and that still needs a look. A test should cover a folder holding a number typed with hyphens. It should check that the number is stored without hyphens and that it is counted like the same number held under a contact.